When the reward video SDK delivers an ad only through its "video cached" callback that carries the ad itself, the ad is lost. The reward cache ends up without a usable ad, so a rewarded video that loaded successfully can't be shown. Separately, users currently get the in-app reward even when the SDK reports that the reward verification failed. Any ad handed over by the SDK should be cached and shown. The reward should be granted only for a view the SDK verifies. This matters for revenue and for the integrity of rewards.

In ThreadLoadAds.loadTTReward, the override of onRewardVideoCached(TTRewardVideoAd ad) ignores its argument and forwards to the no-argument onRewardVideoCached(). That method builds rewardCache from getRewardVideoAd(), then clears the held ad with setRewardVideoAd(null) and calls scheduleLoad(params). It only works if some earlier callback already stored the ad, which is probably what the load callback does. If the SDK hands the ad over only in the cached callback, the cache becomes a Pair wrapping null.

The smallest fix is for the one-argument callback to call setRewardVideoAd(ad) before forwarding. Both cached callbacks may fire for one load, though. After the first one caches the ad and clears the field, the second would overwrite rewardCache with a null ad and schedule a second load. So the no-argument path should return early when getRewardVideoAd() is null, which means another cached callback has already stored the ad. I prefer this to duplicating the caching logic in the one-argument override, because the existing single path for caching and rescheduling stays in one place.

In TTRewardClass, the onRewardVerify listener runs onReward whenever it is non-null and logs the valid flag without using it. The condition should also require valid, so a failed verification still logs but grants nothing.

The test in AdFlowsTest swaps TTAdManagerHolder.adNative for a TTAdNative.NoFill subclass. Its loadRewardVideoAd calls only the one-argument cached callback, passing a fake TTRewardVideoAd. That fake keeps the interaction listener it is given and, in showRewardVideoAd, calls onRewardVerify with a controllable verified flag. After loadTTReward, the test asserts that rewardCache.getFirst() is the same ad. It then shows the ad through TTRewardClass.showRewardAd from a Robolectric StartActivity and checks that the reward fired exactly when verification was valid. It loops over false and true so both outcomes run through the real cache path. A finally block restores the SDK instance, clears pendingLoads and nulls rewardCache so later tests aren't affected.